The shared helper class under androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Dozens of call sites across the demo and filler classes, including NoiseDemo, FillerActivity, RandomCalcDemo and RandomListDemo6, read as `e.d(196)` or `e.z(list, ...)`, so nobody can tell what they do without opening the helper. Comments that refer to "e.d" are just as opaque. The helper class and its three methods should have names that say what they do, and every caller and comment should use those names. Runtime behaviour must stay exactly the same.

Many methods in this class get some of their numbers and word lists from the one helper class, `e`. There are three call shapes. `e.d(n)` takes a literal such as 196, 153, 90 or 10 and returns an int, probably a random value bounded by that literal. `e.z(list, a, b, c, d)` takes an existing list plus four strings, and the surrounding comment says it adds those four words to the list. `e.p(...)` takes five strings and returns an `ArrayList`. The rest of the code mostly uses descriptive helpers such as `ListUtils.printValue`, `ListUtils.shuffle` and `LogHelper.addFourAndRandom`, so these one-letter calls and `a_2.A` are the only unreadable parts of each method.

The fix is a rename, not new behaviour. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`, each describing what the method returns or does to its argument. I am keeping the class in the same package, `androidx.fragment.app`. Moving it would touch more imports and widen the change for no gain in readability. I also considered writing a thin facade in `util` or `calendar` that forwards to `e`. I am not doing that because both names would stay in use, and new code could pick either one. A clean rename leaves one name.

This only works if nothing observable changes. Every bound has to carry over unchanged: 196 stays 196, 18 stays 18, and so on. The word arguments to `addAll` and `newArrayList` keep their order, because order affects what the shuffle and the random pick operate on. Several comments describe the arithmetic `x * y - x / y`. It uses int operations, so the product wraps silently on overflow, and it throws `ArithmeticException` when the divisor is zero. The rename leaves that arithmetic exactly as it is. Whether a zero divisor can occur depends on the range of `randomInt`, and that is a separate question from naming.

A single-letter type name can be hidden by a local variable or parameter with the same name. In Java, a variable named `e`, for example in a `catch` block, takes precedence over the type `e` in a qualified expression like `e.d(...)`. After the rename that ambiguity goes away. I still need to check that no call site, in this file or elsewhere, accidentally resolves to something else today. I also need to confirm that no other class in `androidx.fragment.app` is already called `SharedHelpers`.

The rename reaches well beyond NoiseDemo. FillerActivity, RandomCalcDemo, RandomListDemo6 and probably more classes import `androidx.fragment.app.e`. Each one needs its import and call sites updated in the same change, otherwise the build breaks. Comments also mention the old name, such as "a zero from the second e.d call" and "if e.d(116) is 0", and those should use the new names so they don't point at something that no longer exists. When I'm done, a search for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should return nothing.

A test should fix the helper's contract so the rename can be checked for equivalence. With a controlled source of randomness, `randomInt(n)` should produce the same values as before, within the same range. `addAll` should append exactly the given strings, in order, to the list it receives and return nothing the callers depend on. `newArrayList` should return a mutable `ArrayList` holding its arguments in order, because callers add to it and shuffle it afterwards. Beyond that, compiling the whole project confirms that no reference to the old names is left.